The calendar list crashes when an event's "ora" (time) value is shorter than five characters, for example empty or missing. The row should still render: full times like "08:30:00" should keep showing as "08:30", and a shorter value should just appear unchanged.

CalendarAdapter builds the mini text for each row from obj.optString("ora").substring(0,5) followed by " - " and the "luogo" value. The existing comment already admits that a value under five characters throws. optString returns an empty string for a missing key, so an event without a time, or with a short one, takes down the whole list. I want to keep the current trimming of "08:30:00" to "08:30". So I'll cap the end index at the string's length with Math.min(5, length) rather than wrap the call in a try/catch or add a length check with two branches.

An empty "ora" then yields " - luogo". That is a bit odd but harmless. A value of exactly five characters passes through whole. I'll update the comment to say shorter values show as they are.

Tests should cover "08:30:00" giving "08:30", "8:30" staying "8:30", and an empty or missing time not throwing.